The two selectable lists built in StoreCallback each use their own row content class, ItemRowContent in one branch and EntryRowContent in the other. Both take a list, a Long context and a Function1 state. Selectable rows should come from one shared row content in both lists, so that marking and tapping a selected item looks and behaves the same everywhere. They should also match the new selection callback type used across the player UI.

Right now, in the branch that builds keys with IndexedLambda tag 19, StoreCallback builds an ItemContentType(3, list) for the content type and an ItemRowContent(list, context, state, 0) for each row. The branch with tag 24 uses ContentTypeLambda(1, list) and an EntryRowContent(list, context, state, 2). Both pass `state` as a Function1. I want both rows rendered by SelectableItemContent, with the trailing int (0 and 2) still picking the variant. The content-type accessor for the first branch moves to ItemAccessorLambda(3, list). The second branch keeps ContentTypeLambda. The keys, sizes and the ComposableLambdaImpl id -632812321 stay as they are. I'm reusing the existing mode integer rather than adding a new class per list, because the two old classes take the same arguments.

The risky part is the cast. `state` now goes in as functions.Function02, not Function1. Whatever builds this callback has to hand over a value of that type, or the cast fails at runtime, so I still need to check those callers. The play-queue sheet converts plain Kotlin Function1 and Function0 arguments with an instanceof check or a method reference, and I may need the same approach here. Tests should confirm that each list still renders its rows, that the selected index is highlighted, and that a tap reports the right item in both modes.